Tapping the locate button during route guidance should recenter the map on my current position. Instead, the map jumps somewhere far away. For example, a longitude of 116.4° ends up treated as 1164.0. Recentering is supposed to put the map back on the driver, so it must land on the actual location.

In centerOnLocation, the code takes the current GeoPoint from LocationController. It converts getLongitudeE6 and getLatitudeE6 to doubles, divides each by 100000, passes the results to JNITools.LL2MC, and uses the returned MCx/MCy as the map center. E6 values are degrees times one million, so dividing by 100000 makes both coordinates ten times too large, e.g. 116400000 becomes 1164.0. LL2MC then gets coordinates that are not real degrees, and setMapStatus centers on a bogus point. The comment at the top of the method even records the 1164.0 result while warning to keep both sides matched. I'm treating the divisor as the mismatched side, because the E6 name states the scale.

The fix is to divide both longitude and latitude by 1000000 so LL2MC receives plain degrees. I'll also rewrite the comment to describe the correct scale. Offsets and the 300 ms animation stay the same. A test should start guidance with a known location, click the locate button, and check that the map status center equals LL2MC of the degree values. It should also check that the locate button's state is handled as before.